Our generated binding classes pull the same helpers from scattered places. The checked-state adapter is imported as adapters.CheckedBindingAdapter in some classes and viewadapters.CheckedBindingAdapter in others. The general BindingAdapters class comes from bindings, binding, bindingadapters, ui or styling depending on the file. We want every binding to use one shared source for checked state and one package for the general adapters, so they behave consistently.

In the autopay manage binding, executeBindings pushes three booleans into compound buttons through CheckedBindingAdapter.setChecked. Those are consentCheckBox under dirty flags 0x12040, autopayCheckBox under 0x11040 and autopayToggle under 0x10240. The class imports that adapter from adapters and imports BindingAdapters from bindings. Other bindings, such as the sign-in settings item, voicemail, email edit and billing summary, import the same-named helpers from different packages. That makes it unclear which implementation each screen actually runs. I'll switch setChecked to androidx.databinding.adapters.CompoundButtonBindingAdapter, the stock data binding adapter, rather than pick one of our copies and keep it alive. I'll also point BindingAdapters at adapters everywhere, and point TextBindingAdapter at adapters as well. The dirty-flag conditions stay untouched; only the callee changes.

I still need to check that every BindingAdapters method these classes call, such as setVisible, setEnabled and applyTextStyle, exists in adapters.BindingAdapters. The voicemail row also calls setListeners with a checked-change listener and an inverse listener. That call needs a matching CompoundButtonBindingAdapter signature, and it probably needs the closest review. A test should confirm that each checkbox and switch reflects its bound value after a full rebind and after a targeted model change. It should also confirm that user toggles still reach the listeners.